The user-group code has to cast every lookup from the remote data store to UserGroup by hand, which is noisy and easy to get wrong. Lookups should return the right item type directly, and the store's internal names should say clearly what they hold.

In RemoteDataStore, allData copies the keys and the current version into a local called `v` under the read lock. It then fetches items lazily, logging a debug line whenever `version` has moved past `v`. `remove` increments `_version` only when `data.remove` returns non-null, and it names that result `wasRemoved` even though it holds the removed item, not a boolean. I rename these to `startVersion` and `removed`. Behaviour stays exactly the same: the same comparison, the same increment and the same return value.

The main work is dropping the `as UserGroup?` casts in RemoteUserGroupDAO. That only compiles if the DAO's `dataStore` is probably typed with UserGroup as the store's type parameter, so I still need to check that declaration. Null results must keep flowing as before: to the IllegalArgumentException in refreshGroupUsers, to the `break` in the parent walk, and to a no-op on the teams path. Tests should pin three things. Refreshing an unknown id throws. `remove` returns true and bumps the version only for a present id. allData skips entries removed after iteration starts.